Static state leaks from one game test to the next in the same JVM, and only one test class cleans it up. Overlays left open by an earlier test keep the daily bonus from appearing. The message center's cached read state, or a board visit the previous test ended in, hides My Gifts. Every test started through the game harness should begin from a clean home board. Separately, several tests copy the same loop for paging a list with its arrow, and that loop should be shared.

The harness's reset step nulls a few singletons, such as `GameController.instance` and `BoardManager.instance`. It leaves other static state alone: `ViewUtil.getShowingOverlays()`, the board type held by `GameContext`, and the static `messageSources` in `MessageCenterActivityBase`. `SocialJobsTest` works around this by clearing those three in its own setup before it calls `GameHarness.start()`. Any other test that depends on the daily bonus or My Gifts would hit the same leak. The fix belongs in the harness, next to the other static resets. There I clear the overlays, set the board type back to `CurrentBoardType.Home`, and null `messageSources` through reflection, as the social test does now. Then that test's setup block, its comment and its now-unused imports can go. Since the harness already uses reflection on private statics, adding one more reset there fits its existing style. The reset should probably run before the game starts, like the existing ones, so nothing sees stale overlays on its first frame.

The second need is paging. `MarketTabsTest` and `RestaurantJobsTest` each tap a right arrow and then run 60 frames. Each frame idles the main looper for 16 ms and calls `computeScroll()` on the list, because nothing draws in Robolectric to drive the scroller. I add a static `turnPage(arrow, list)` to `GameHarness` beside `tap`, and both tests call it. The `Looper` and `Duration` imports they no longer use can then go.

A test should pin down two things. A fresh `SocialJobsTest` still sees the daily bonus and My Gifts without its own reset. The market and restaurant tests still reach their second-page items after one page turn.